Sharing from the PDF screen misbehaves when it is opened without a "title" or "path" extra. The share title comes out as "null预订单", and the shared link is empty even though a document is on screen. Sharing should always produce a sensible title and a usable link.

The share button on the navigation bar calls ShareActivity.enter with the "title" extra plus "预订单" as both title and description. It uses the "path" extra as the link. When the activity is started without a title, string concatenation in Java turns the null into "null预订单". When it is started without a path, a null link is passed and the share probably fails or has nothing to point to. The activity already holds a `url` field for the PDF it displays, so that is the obvious fallback when there is no explicit path.

I'll read each extra once into a local. I'll use TextUtils.isEmpty so both null and empty strings fall back, to "预订凭证" for the title and to `url` for the link. The icon extra stays as it is. TextUtils needs importing if it isn't already. A test should launch the activity with and without title and path, and check the arguments passed to ShareActivity in each case.